The navigation click handler's logout confirmation reads its strings through a separate id-holder class in the resources package (StringIds), not through the app's own generated resource class. The same pattern appears across several listeners and tasks. The wanted outcome is for these lookups to go through the app's standard resource references, so every screen resolves text, drawables, styles and views the same way and the extra indirection can go away.

In NavigationClickListener the profile-kind branch builds an AlertDialogBuilder and calls showConfirmation with the title, message, confirm-button label and cancel-button label. All four come from getString on StringIds constants, and a LogoutRunnable(profileFragment, 1) runs only if the user confirms. Since the rest of the app is moving to com.belrito.R, I'll drop the resources.StringIds import, import R, and point each lookup at R.string. The title and confirm label use R.string.logout in place of StringIds.alert_title_logout. That swaps both the identifier name and the class, so it is worth checking that the string resolves to the same text. The confirm label still reuses the title upper-cased, as the comment says.

The other option would be to keep the holder classes and only refresh their values, but that leaves two parallel lookup paths to keep in sync. The message and cancel lookups keep their names under R.string. Other listeners and tasks, such as ChatSentTask, BasketQuantityClickListener and ShareOrOpenTask, move the same way. A test should confirm the logout dialog shows the expected title, message and button labels, and that cancel does not log out.